The Aliyun upload callbacks in the survey-task upload service cast each VOD tag to String by hand before using it. Those casts are noise and may draw redundant-cast warnings. The tag reads should be plain, with upload and token-refresh behaviour unchanged.

In the upload callback, onUploadStarted stores the file info in currentFileInfo. It then passes tags at index 1 and index 2 to setUploadAuthAndAddress as the auth and the address. onUploadTokenExpired passes the tag at index 0 to refreshUploadAuth. Every one of these reads has an explicit (String) cast. That cast only does work if getTags() returns a raw or Object-typed list. Where it is typed as a list of strings, the cast is redundant. I need to confirm that type in the VOD info class first, because dropping the casts from a raw list would stop the code compiling.

I am only removing the casts. I am not pulling the reads into a helper or named constants, so the change stays small and the same tag indices are read as before. The meal-week upload service has the identical setUploadAuthAndAddress call, so I clean it the same way to keep the two consistent.

A build is the main check. A quick manual upload should still pass auth and address from indices 1 and 2, and a token refresh should still use index 0.